The video play screen calls the player, its controller and the prepare view through methods with unclear names (LlLI1, lI丨lii, iIi1, ILL, lIi丨I), and its comments repeat those names. Nobody can tell from this screen what the back-press handling, release, resume or component setup does, and these calls probably do not line up with the player library's public methods. The screen should use the library's own method names, with comments that say the same thing. Behaviour must not change: back handling, lifecycle pause and resume, cleanup, and replaying a new URL all work as they do today.

Today onBackPressed only calls super when binding.player.LlLI1() returns false, so the player can keep the back press. The setup code calls prepareView.lIi丨I() and adds the prepare, complete, error, title, VOD-control and gesture views with controller.ILL. onDestroy calls player.lI丨lii() before super.onDestroy. playVideo makes the same call before setUrl and start. onResume calls player.iIi1(), which a comment pairs with pause in onPause.

The usage makes each meaning clear. The boolean back hook is the player's onBackPressed. The teardown run both on destroy and before loading a new URL is release. The call paired with pause is resume. The repeated call that attaches views to the controller is addControlComponent. The prepare-view call made before the view is attached is setClickStart. I'll call these names directly rather than add a wrapper or helper that maps the unclear names. A wrapper would leave the unclear calls in place and would hide from a reader that these are plain library calls. The other screens in this pass take the same direct approach: the Glide loading in the outfit diary screen and the camera listener callbacks.

The order of calls must stay exactly the same. Release still runs before super.onDestroy and before setUrl, and super.onBackPressed still runs only on a false return. The comments in onBackPressed and onPause name the old methods, so I'll reword them to match. Every other place in the project that calls the player or controller probably uses the same unclear names and still needs a look. The player library's actual method signatures also need checking, so that each mapping is exact.

A test should pin down four things. A back press while the player takes the event, for example in fullscreen, keeps the activity open. A back press otherwise finishes it. Pausing and resuming the activity pauses and resumes playback. Calling playVideo twice releases the first stream and then plays the second URL. The prepare, complete, error, title, control and gesture views should all still be attached to the controller.